The code is hard to read because names hide what things hold. The font-holding class passes bare integers 0 and 1 as typeface styles, with a comment needed to explain them. Accessors like getDataStore and getCacheManager don't say what they return. The wanted outcome is self-describing styles and accessor names, with no change in behaviour.

In TypefaceHolder, loadTypefaces calls Typeface.defaultFromStyle with literal 0 and 1. The Javadoc has to explain that these mean Typeface.NORMAL and Typeface.BOLD. I plan to pass the named constants directly and drop that sentence. The note that createFromAsset throws when Courier.otf or shruti.otf is missing stays, since construction still fails in that case. The values are identical, so the default-typeface fields resolve to the same objects as before.

This is part of a broader naming pass. Callers that read plainDefault and boldDefault through appStorage.getDataStore() switch to getTypefaces(). Puzzle-data access moves from getCacheManager() to getGameDatabase() in ResumeActivity and PuzzleListActivity. The null checks have to be kept unchanged, because views fall back to their layout fonts when no holder exists. PuzzleListActivity still has two bare getTypefaces() calls whose results are discarded; I leave them as they are. Its SessionTask import and type also change, and I need to check that the renamed type keeps the same API. A test only needs to pin down that loadTypefaces still yields non-null normal and bold defaults and still throws on a missing asset.